Importing an Excel sheet fails or gives wrong values when a cell holds a boolean, a formula or an error. Asking these cells for text throws instead of giving a usable string. Module matching also breaks when a project module's name is plain text rather than something that parses as a date, so ordinary modules can stop a row from matching. The parser should read boolean cells as true/false, formula cells as their computed result, and error cells as their error text. A non-date module name should simply not match by date, with the scan going on.

The two cell-reading blocks in the parser share the same type dispatch, and three of its branches ask for the wrong thing. A boolean cell calls getStringCellValue, a formula cell calls getStringCellValue whatever its cached result is, and an error cell calls getDateCellValue. POI won't convert across types this way, so a boolean cell, a formula that evaluates to a number, or an error cell throws instead of giving a value. The fix is to ask each cell for its real type: getBooleanCellValue for booleans, getErrorCellString for errors, and for formulas a check on getCachedFormulaResultType.

For formulas I want the value a user sees in the sheet. When the cached result is numeric, I cast to int the same way the numeric branch already does, so a formula cell and a typed number give the same text. Otherwise I read the string result. I considered running a formula evaluator, but the cached result is already stored in the file. Reading it is enough and keeps the parser simple.

The module lookup has a separate problem. When inputValue is set, every module name goes through new Date(String), which throws IllegalArgumentException for anything it can't parse. Most module names are ordinary text, so one such name ends the loop early, and later modules, including a real date match, are never checked. I'll put that comparison in a try/catch that skips the module on IllegalArgumentException. The documented behaviour stays the same: a text match takes the first module and breaks, a date match keeps scanning so the last match wins, and no match leaves "". The text comparison still comes first and still ignores an empty value.

Both blocks need the same edits, because they hold duplicated dispatch code. Tests should cover each case: a boolean cell reads "true" or "false", a numeric formula reads like a plain number, a text formula reads its string, and an error cell reads its error code. For modules, a list that starts with a non-date name and later has a matching date name should still return the matching id. The validation code that consumes these values is changing alongside, and it already handles non-String cells: it reads the first column with String.valueOf, and a row that does not fit gets one format error.